The tutorial page collector doesn't compile as a real Kotlin flow collector. It implements FlowCollector with a hand-written continuation parameter and calls binding() as a method. The onboarding slide lambdas each keep their own copy of the bind and stop logic. I want one working collector that both of them use.

Today TutorialPageCollector declares itself a raw FlowCollector and overrides emit(value, continuation), returning Any?. That is the low-level shape, not something Kotlin source can override. It also reads the fragment's view binding through binding(), while the other code uses binding as a property. Because of this the collector is dead weight. PageStateCollectLambda binds slides through a private showSlide extension, and SlideSecondStateCollectLambda cancels the animation inline. So the same work is written twice and could drift apart.

My fix is to make the class a FlowCollector<Any?> with a suspend emit(value) and to read binding as a property. Then both lambdas can pass TutorialPageCollector(scope, page, 0) or (..., 1) to collect, and showSlide goes away. I'm reusing the collector rather than keeping the extension, because the collector already encodes both modes behind status. Any status other than 0 only cancels the animation. A test should check that status 0 sets the animation, title and subtitle and sets repeatCount for looping pages. It should also check that status 1 only cancels.